The customize screen's click handler, like much of the app, still checks SDK versions with raw numbers like 34 and passes a bare dialog id of 5. Replace these with named values so readers can see the API level and which dialog is meant.

In CustomizeClickListener, the first case sets triggerType to 2 if it isn't already, refreshes the selection, and then always calls activity.showDialog(5). The 5 is opaque, and the comment just says "Dialog 5." It is probably the time/amount dialog, so the id needs a name on CustomizeActivity. I plan to call it TIME_AMOUNT_DIALOG and make sure CustomizeActivity's onCreateDialog switches on that same constant, not a separate literal. The finish case guards overridePendingTransition with SDK_INT < 34. That should be Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the same value, so behavior stays the same.

I'm doing this across the app, not just here. The same pattern appears in BackPressedCallback, SettingsClickListener, StartClickListener, BaseActivity2, StartActivity, the notification builder, and DialogAction's 2048 request code, and fixing only one place would leave the codebase inconsistent. A test should confirm that clicking the time option shows the same dialog as before, even when type 2 is already selected, and that the fade transition still applies only below API 34.